The playlist-mode lookup in this radio activity is wordier than it needs to be. It null-checks the preferences object and splits reading the saved mode across several statements. The same lookup in the sibling radio activities should read alike, in one compact form, so the code is easier to maintain, while keeping the same fallbacks.

Right now getPlaylistMode declares a null ShuffleMode, fetches getPreferences3() into a local, and reads "PLAYLIST_MODE" only if that object is non-null. It parses the value with valueOf only if the string is non-null. When the result is still null, it falls back to the playlist's shuffleMode when a playlist exists. I plan to call getString directly on getPreferences3() and set the mode with a single conditional expression. That matches the form I am putting into the other Radio activities. Dropping the prefs guard is correct only if getPreferences3() never returns null. That still needs a look, and if it can be null this would throw instead of falling back.

The fallback for a missing key stays the same. An unrecognised stored string still throws from valueOf, as it already did. The code after the lookup is unchanged. A test should cover three cases: a stored valid mode is returned, a missing key falls through to playlist.shuffleMode, and a missing key with no playlist goes through the rest of the existing fallback.